The shortage confirmations in Dodavanje compare the result of JOptionPane.showConfirmDialog against the bare number 1 to detect "No". A comment is needed just to explain what 1 means, which is easy to misread and easy to break. The check should state the intended answer by name. Behaviour must stay the same: "No" returns focus to the quantity field, and any other answer accepts the shortfall.

In three places Dodavanje handles a transfer quantity that exceeds what is available. Once the forbidden-minus case has been ruled out, it asks "Nedovoljna količina. OK?" in a YES_NO_OPTION dialog. If the result equals 1, it requests focus on kolicinaZaPrenos and aborts, either by returning false from the verifier or by returning from the save handler. The literal 1 is JOptionPane.NO_OPTION. The first site carries a comment explaining this, and the other two rely on the reader already knowing it. I am replacing the literal with JOptionPane.NO_OPTION at all three sites and trimming the comment so it describes intent, not index values. Companion code is being tidied the same way, including daNeDijalog results compared against YES_OPTION.

I am deliberately keeping the "== NO_OPTION" form rather than flipping to "!= YES_OPTION". The existing semantics treat a closed dialog (CLOSED_OPTION, -1) as acceptance, and a comment in the related code says the same thing. Flipping the comparison would change what happens when the user dismisses the dialog. A check should confirm that for each site, "No" aborts with focus on the quantity field, while "Yes" and closing the dialog proceed.